Recent items come back from the recent-item data source in a different order from the recent rows they were resolved from. The stored order is typically most-recently-visited first, but after resolution items end up clustered by object type. The resolved list should follow the same order as the original recent rows, so that "recent" lists show items in the order the user visited them.

In resolveRecents, the code groups the recent rows by OBJECT_TYPE_FIELD using groupBy with an integer comparator, then calls parseRecentItems to fill cResolvedIData from that map. Because the input is walked per type group, the output order follows the grouping rather than the order of cRecent. The grouping is probably needed to resolve each type in one pass, so I'd rather keep it and reorder afterwards. I'll copy cRecent before grouping in case groupBy or parsing changes the list. Then, for each recent row in that saved order, I'll find a matching resolved item by its SYNCKEY_FIELD value using ArrayUtil.linearSearchEqualatorObjects with IData.DEFAULT_IDATA_EQUALATOR.

I'll search in a working copy and remove each match once it's taken, so duplicate sync keys map one-to-one and no item is emitted twice. Null recent rows get skipped, and so do rows with no match (idx fails ArrayUtil.invalidInt). Any resolved items left unmatched go at the end so nothing is lost. The search is quadratic, which is probably acceptable for a recent list. A test should check that mixed-type input keeps its original order, that a row that doesn't resolve doesn't disturb the rest, and that leftover items are kept. I still need to confirm the equalator compares an IData against a raw sync key the way I expect.